The message handler that device callbacks use lives at app.handler2.MessageHandler, a name that does not say what it does. Every DeviceHandler setup should use the callback handler in the app.handler package, so that the name and location are consistent and easier to find.

In LocationSyncCallback, the code builds a LocationSettingCallback and a DeviceHandler. It sets handler.messageHandler to a new MessageHandler from app.handler2, sets the callback, and enqueues the handler on BleResultHelper. The same pattern appears in the presenters and activities. Wherever a DeviceHandler is wired, its message handler is a MessageHandler built with a back-reference to the DeviceHandler. The factories ServiceFactory and SportServiceProvider also build one around a service. I want all of these to use CallbackHandler from app.handler.

This is a straight replacement of the import and of each constructor call. Keeping a type alias or a subclass at the old package would leave two names for one thing, so I won't do that. The constructor argument and the field assignments stay as they are. I still need to check that CallbackHandler takes the same argument types as MessageHandler: a DeviceHandler here, and also a service object in the factories. It must also fit the type of the messageHandler and handler fields. I should search for any remaining app.handler2 references, including the KDoc that names it. A build is the main check. A test that a DeviceHandler enqueued here still delivers results to its callback would confirm the wiring.